The command-building code for the G106RS stimulator no longer matches the shared `PinsBLECommand` constructor. Other device factories, such as G107 and G108R, are being moved to build commands with `type`, `label`, `value`, `retryCnt`, `timeout`, `responseLength` and `crcValidateType`. The G106RS factory still passes its own older argument names, so it is out of step with the rest of the project and probably fails to compile.

The G106RS commands should build against the common constructor. They must keep the same command type, name, bytes, retry count, timeout, expected reply length and check setting they carry today.

Today `G106RSCommandFactory` builds its `PinsBLECommand` objects with an argument vocabulary the other factories no longer use. It passes `commandType`, `commandName`, `command`, `defaultRetry`, `successLength`, `responseType`, `responsePackage`, `multiPackage`, `packageWaitInterval`, `validStartCheckForPackage` and `enableValidation`. The G107, G108R and G101 factories are moving to one set of names: `type`, `label`, `value`, `retryCnt`, `timeout`, `responseLength`, `crcValidateType`, plus `sleepBeforeSend`, `stepLength` and `appendCRCType` where they need them. The G106RS file has to follow, or it stays tied to parameters the shared command class probably no longer accepts.

The mapping is mostly mechanical, and I want each builder to carry the same meaning as before.
- `commandType` becomes `type`, `commandName` becomes `label`, and `command` becomes `value`.
- `defaultRetry` becomes `retryCnt`, and `successLength` becomes `responseLength`.
- `timeout` keeps its name and value.
- `responseType` becomes `crcValidateType`, which is how G107 renames its `responseType` too. `openBLEIPGResponse` keeps its type, label and bytes.
- `patientInfoParse` keeps a 4000 timeout, a response length of 3 and a check type of 1.
- `securityAuthForIPG` keeps 15 retries, a 2000 timeout, length 8 and check type 0.
- The random-data security command keeps 15 retries, a 1000 timeout, length 2 and check type 0.

A few old arguments have no counterpart in the new set, so I drop them rather than invent a mapping. These are `responsePackage`, `multiPackage`, `validStartCheckForPackage`, `enableValidation = false`, and `packageWaitInterval = 0` in `securityOpenBLEForIpg`. G107 maps `queueCollectType` to `appendCRCType`, and I could try forcing `responsePackage` into that slot. But the G106RS values are not obviously the same concept, and G108R simply drops its extra flags. Dropping them is more faithful than guessing. Whether the constructor's defaults for the remaining fields match the old behaviour, especially the wait before sending and any validation toggle, still needs a look at `PinsBLECommand` itself.

`openBLEForIpg` is the largest builder. There I change the two names the rename clearly covers, `type` and `responseLength` (still 43). The other arguments in that call (`commandName`, `command`, `defaultRetry`, `packageWaitInterval`, `responseType`, `responsePackage`, `validStartCheckForPackage`) still need to be checked against the constructor. If they are no longer accepted, that call has to be brought fully in line, the same way `securityOpenBLEForIpg` is. `securityOpenBLEForIpg` deliberately mirrors the open-Bluetooth command. After this change it carries `openBleForIpg_for106rs`, 15 retries, a 5000 timeout, length 43 and check type 1, and the two builders should stay consistent.

Beyond this file, any caller that reads the old property names off a G106RS command would break. Those are probably shared with the other factories' callers and already renamed, but a search for `successLength`, `commandName` and `defaultRetry` is worth doing before I finish. The remaining unshown device factories need the same treatment.

A test should build each G106RS command and assert the fields that matter to the transport:
- `type`, `label` and `value` bytes;
- `retryCnt`, `timeout`, `responseLength` and `crcValidateType` for each of the builders above.

For the random-data command, it should also check that `value` is `0, 4`, the two random bytes, and the last two CRC bytes of the full random block. That pins down that the rename did not disturb how the bytes are assembled.